The terms-and-conditions dialog in the loading-screen module still follows an older screen contract and older UI and skin APIs, while the other screens in the SDK (loading, info and gift dialogs) are moving to one shared screen contract, one dialog layout builder vocabulary and one skin text accessor. The terms dialog should follow the same contract and APIs so that it can be registered and shown like every other screen. It should look and behave exactly as before: same title, same terms text with clickable, colored links, and a back button that sends TERMS_EXIT.

Right now TermsScreenBuilder implements ScreenBuilder. It exposes buildScreen to produce the view and getFlowDefinition, which returns ScreenType.TERMS_AND_CONDITIONS_SCREEN. It reads its strings through skin.getString. It builds the dialog with DialogLayoutBuilder using withTitleBar, setTitle and addView. The terms text comes from a text builder with enableLinks and setLinkColor. Its neighbours are being moved off ScreenBuilder, ScreenFactory and Settings2 onto a single Screen contract. That contract takes a createView method, which is the name OkInfoDialogScreen and CustomizedFreeGiftDialogScreen already use, and an identifier getter. Once the old interface and the old method names are gone, this class is the one that no longer compiles or registers.

I will move this class onto the shared contract directly, not wrap it in an adapter around ScreenBuilder. An adapter would keep two screen contracts alive, and the goal is to have exactly one. So buildScreen becomes createView and getFlowDefinition becomes getIdentifier, with the same parameters and the same return value. skin.getString becomes skin.getText for both the title and the terms text. The dialog chain switches to withHeader, title and content. The link calls on the text builder switch to setLinksClickable and setLinkTextColor.

Behaviour has to stay the same. The section order stays as it is, with the header and content first and then withFooter, and the terms view is still attached after the footer, as the existing comment says. The args are still ignored. Text size 15, three max lines, the colorBodyText color and the loadingScreenLinkColor key for links all stay. The back button still uses the loadingScreenTermsBackButtonText key. The skin keys termsScreenTitle and termsScreenText do not change. The one thing I still need to check is whether getText resolves those keys the same way getString did. Whatever registers screens by flow, and probably whatever calls buildScreen directly, needs to move to the new names as well.

A test should build the view through createView with a stub skin and check four things. The header shows the termsScreenTitle text. The content contains the termsScreenText with links clickable and colored from loadingScreenLinkColor. Pressing the back button sends TERMS_EXIT to the state handler. getIdentifier returns TERMS_AND_CONDITIONS_SCREEN. Passing extra args should change nothing.